On the destination search screen, the Google API client stays disconnected after the user leaves and comes back, because nothing reconnects it when the screen resumes. Separately, when the user types quickly, autocomplete replies for older text can arrive late and replace the suggestions for the current text. Suggestions should always match what is in the search field.

The comment I am about to write says onPause disconnects mGoogleApiClient. That pause handler probably runs on every pause, but nothing connects the client again when the activity comes back, so the client stays down for the rest of the screen's life. I want an onResume override that calls super.onResume and then mGoogleApiClient.connect(). Since onResume also runs on first launch, I need to check that connecting twice, once at creation and once at resume, does no harm. I also need to confirm onPause really disconnects and is not skipped.

The text watcher sends a getAutocompletePredictions request once charSequence.length() > 3. Each onComplete builds a fresh adapter from its own result. Replies can come back out of order, so a slow reply for stale text can overwrite newer suggestions. Cancelling the Task is awkward here. It is simpler to capture the query in a final string and, in onComplete, return early unless it still equals mSearchField's current text. One edge case: if the reply is dropped before the buffer is released, that buffer may leak, so I should look into that. A test should type two strings, complete the first reply last, and check that the list shows the second string's results.